The import block in this listener file, and in its sign-up twin, isn't ordered the way the rest of the project expects. The project's own imports sit before the third-party com.google ones, with java.util.Date between them. We want one consistent alphabetical import order so automated formatting and lint checks stop flagging these files.

Right now the file groups imports by hand. The android.widget imports come first. Next are the project's own classes, HomeActivity, MainActivity and R, then java.util.Date, and only after that the com.google.android.gms.tasks and com.google.firebase.database imports. Because com.weldetro sorts after com.google, this order differs from what a standard import organizer produces. The sign-up counterpart has the same layout with SignUpActivity in place of MainActivity. The set of imports stays the same in both, so only the order changes.

I'll move the com.weldetro.teer imports directly after DataSnapshot and place java.util.Date after them, separated by a blank line. I won't hand-pick a different grouping, because matching the tool's output keeps the files stable under reformatting. Nothing should change at runtime, so no behavioural test applies. A successful compile and a clean import-order check on both files are enough. Other listener files should probably get the same look.